The public animation methods on our Lemon view classes use parameter names that don't describe what the arguments are. The mesh show and hide methods name their MeshData argument after particular effects, such as inhaleData, breatheData or outhaleData, even though they accept any mesh. The show and update methods call their boolean "clockwise", which says nothing about what it actually toggles. IDE hints and docs therefore mislead callers. The parameter names across these views, and the doc comment that mentions the boolean, should be neutral and consistent. Behaviour and signatures must not change.

In LemonImageView, startViewMeshShowAnimation takes a MeshData named inhaleData and startViewMeshHideAnimation takes one named breatheData. Both forward it unchanged to mViewMeshAnimation together with ViewMeshAnimation.MESH_INHALE. startViewShowAnimation and startViewUpdateAnimation take a boolean named clockwise and pass it straight to mViewAnimation's startShowAnimation and startUpdateAnimation. None of these methods reads the value itself; each is just a null-guarded pass-through. So the names come only from whatever mesh a caller had in mind at the time, and they are confusing to anyone reading the API from outside.

My plan is to rename the mesh argument to meshData in both mesh methods and the boolean to isReverse in the show and update methods. I'm renaming rather than adding overloads or a wrapper type because Java parameter names are not part of the signature. Existing callers keep compiling and nothing changes at runtime. I'll use the same names in LemonRelativeLayout, which has the same mesh methods and startUpdateAnimation, and in LemonLinearLayout's startMeshHideAnimation, where the outhaleData null check that falls back to new MeshData(16, 2) now reads meshData. LemonRelativeLayout has a doc comment saying show "always passes clockwise true" and hide passes false, and it needs the new wording too. I should probably search for any other javadoc or reflection-based use that mentions the old names, but I don't expect to find any.

The one thing to watch is that every use inside each method body is renamed. A body that still referred to an old name would not compile, so the compiler catches most mistakes. Existing animation tests, if there are any, should pass unchanged. A small check that the LemonLinearLayout hide path still substitutes a non-null MeshData when given null would confirm that fallback still works after the rename.